Locking or unlocking a BLE2 Wi-Fi lock over BLE does not work. The Wi-Fi lock use case's setLockState(type, identityId) sends the full-status request and decodes the reply as status, but that request only reads status. It never sets the lock state, so the background auto-unlock of a Wi-Fi lock reached over BLE leaves the lock as it was. The call should actually set the state (0 unlocked, 1 locked) for the signed-in identity. It should return the lock's reported state so callers can confirm the result.

Right now setLockState in LockWifiUseCase sends command 0x82 with only the identity string as payload. It builds a ResponseResultFlow keyed on 0x82 and passes type only to the decoder. The requested state never goes on the wire. The device simply answers with its full status, so the lock never changes. The class comment also describes 0x82 as "its status while on Wi-Fi", which confirms the mismatch: this is a read being used as a write.

For a BLE2 Wi-Fi lock the state is set through the extended status request 0xA2. Its payload is a feature byte, then the value, then the identity. I'm taking that layout from the way LockFirmwareUseCase.fetchWifiExtendedStatus sends the security bolt's request; I should re-check it before relying on it. So setLockState will send the LOCK_STATE feature from LockFeature, type as a single byte, and the UTF-8 identity, with the identity empty when it is null. The response flow then has to match 0xA2 instead of 0x82, or the reply would never be paired with the request. I'll keep the same request helper and flow class rather than writing a separate path. Only the request name, the command, the payload and the expected response code change. I'll also update the class comment and the method doc. The method's name and signature stay the same, so callers don't change.

Callers that cast the result need a look. The reply to 0xA2 should decode as StatusReport.ExtendedStatus, not FullStatus. A test should connect to a simulated Wi-Fi lock and call setLockState(0, some identity). It should assert that the result is an ExtendedStatus with lockState 0 and that the simulated lock is no longer locked. The simulator probably needs to handle 0xA2 with the lock-state feature for that to pass.